When Android recreates the main screen from saved state, for example after the system reclaims it in the background, the home page does not come back properly. The top-stories pager should show the same headlines again, and a home page rebuilt from its saved state should show its category sections again instead of an empty or partial layout. Users returning to the app after it was reclaimed should see a working home page without having to navigate away and back. Tests should also cover restoring, not only turning the phone.

The home page is a HomeFragment in the activity's contentFrame. It holds a top-stories ViewPager (topHomepageNewsPager) and a container for category sections (homepageCategoryContainer). On a normal start both fill in. I suspect the restored path is the weak spot. The FragmentManager probably re-attaches the home fragment and its pager pages from the saved bundle. The fragment's own setup probably assumes a fresh creation, so the data load or the building of the sections is skipped, or it lands on page fragments that are no longer the ones on screen. I still need to read HomeFragment and its pager adapter to confirm which one it is.

The code invites a shortcut: drop the saved state, or always rebuild from scratch and ignore the bundle. That would break other state that should survive. The error dialogs elsewhere are expected to come back with their message after a restore. So I would rather make the home fragment rebuild its pager content and its sections whenever its view is created, whether or not there is a saved state. It must not rely on stale child fragments.

Edge cases: the top-stories load may finish after the view it was started for is gone, so results must go to the current view. Restored pager pages must show real content and not stay blank. The sections must not be added twice when state is restored. For the test, I recreate MainActivity through its ActivityController and wait until the pager text contains "сједница" again. Then I build a new HomeFragment whose initial saved state comes from the live fragment in contentFrame. I swap it in and wait for its view and homepageCategoryContainer to exist. Finally I check that the container has 4 children, probably matching the categories the stub server returns. The test should not pass by accident when a plain fresh start is used.